The ink particle offset calculation in InkEffect carries explicit (double) casts on the entity width and height, though Java widens them on its own. We want them gone so the code reads cleanly, with the same particle spread, as part of a wider tidy-up of redundant casts.

In the particle loop, offsetX, offsetY and offsetZ each multiply a random double minus 0.7 or 0.3 by entity.method_17681() or method_17682(), cast to double first. The left operand is already a double, so binary numeric promotion widens the other operand anyway. The cast changes nothing and only adds noise. The same cleanup is happening in other classes: needless Object and class casts, a fully qualified class_1799 in a parameter, and pattern-matching instanceof in place of cast-and-assign. This edit keeps InkEffect in line with them.

I'm only removing the casts, not pulling the width into a local or rewriting the loop, because that would go beyond the tidy-up. The one risk is a cast that is actually needed to force floating-point math. That isn't the case here, because the subtraction already yields a double. So the particle positions and the -0.7 to +0.3 and -0.3 to +0.7 ranges in the comment stay as they are. No new test is needed beyond a compile and a quick visual check that the ink still spreads the same way.